The poker game's code still uses names from a fighting game. Table averages are called dealtNorm and takenNorm, per-player fields are dealtTotal and takenTotal, and posting chips goes through dealDamage. Anyone reading the betting logic has to translate combat terms into poker terms in their head. I want these renamed to plain poker vocabulary, with no change to behaviour, so the betting code reads for what it does.

In the hand-start code of Game, each active Fighter gets dealtTotal set to history.strength() and takenTotal set to bank.chips + 1. The sums are averaged over the active count into dealtNorm and takenNorm, each floored at 1 by Math.max. So dealt is really hand strength and taken is really stack size. post() sends blinds into the pot through f.dealDamage, which actually pays chips from the bank. I'm renaming to averageStrength and averageStack, handStrength and stackSize, and putChips. Only names change; the arithmetic, the +1 on the stack and the floors stay exactly as they are.

Because these are public statics and fields, every use has to move together. That covers Fighter's declarations and its own callers of dealDamage. In Fighter I also rename endRound to call and defend to check, the plan flags to planHasCheck and planHasBet, and the local remainingHP to toCall. BettingTest assigns the norms and dealtTotal directly, so it needs updating. The History doc comment that mentions Game.dealtNorm should name the new field. I should grep for any remaining reflective or string references. No new test is needed; the existing betting test still passing under the new names is enough.